The swipe-to-delete RecyclerView works, but its release-state names say the opposite of what they do. The state set when a row is released to open is called "hide delete", and the one set when it closes is called "show delete". The class comment also describes the cycle backwards. Anyone reading or changing the open/close logic is likely to get it wrong. The names and comment should match the actual behaviour, and swiping, flinging and settling must behave exactly as they do now. This is part of a wider cleanup of misleading names in the library.

Today the view tracks a swipe with an integer state. On release it chooses a target from the horizontal velocity or the scroll distance. A velocity of 100 or more closes the row. A velocity of -100 or less opens it. With no decisive velocity, a scrollX of at least half of deleteWidth opens the row and anything less closes it. The opening branches set RELEASE_TO_HIDE_DELETE and the closing branches set RELEASE_TO_SHOW_DELETE. When the scroller finishes, computeScroll turns RELEASE_TO_SHOW_DELETE into STATUES_NONE and RELEASE_TO_HIDE_DELETE into DELETE_BUTTON. The logic is consistent, but each name describes the opposite transition, and the class comment repeats that inversion.

The fix is a rename that must not change behaviour. I could just swap which name each branch uses, but then the numeric values would swap meaning: "opening" would become 1 instead of 2. If anything elsewhere in the class compares state numerically or by ordering rather than by name, that would quietly break, and I haven't yet confirmed that nothing does. So I swap the values along with the names. RELEASE_TO_SHOW_DELETE becomes 2 and RELEASE_TO_HIDE_DELETE becomes 1, so the opening transition is still 2 and closing is still 1. I then update every assignment and both completion checks to use the name that matches the meaning, and correct the class comment.

The completion checks run one after another, not as if/else. That is still fine after the rename. Once the closing state becomes STATUES_NONE, the following check for the opening state cannot match. While I'm in the file, I'll initialise state with STATUES_NONE instead of a bare 0. I'll also drop the explicit TextView cast on viewHolder.findView, which looks redundant if findView is generic over its return type; I still need to confirm it compiles against CommonViewHolder. The existing caveat stands: deleteWidth is read at touch-down, so an unlaid-out button still gives width 0. That is out of scope here.

Other files get the same treatment. In PermissionUtils the rationale callback is wrongly named onGranted; it becomes onShowRationale, and its test and any implementers need to follow. Its flag and array get clearer names too. The adapter's "compet" variable and a Glide parameter "arg0" get clearer names as well. Those are independent renames with no behaviour change, except that callers of the callback interface must update their method name.

A test should pin down the state cycle through release and settle. A fling at velocity -100 or below, or a slow release at half the delete width or more, should end in DELETE_BUTTON. A fling at 100 or above, or a slow release short of half, should end in STATUES_NONE. It should also check the offsets: opening scrolls by deleteWidth minus scrollX, and closing scrolls by minus scrollX. Those outcomes should be identical before and after the rename.